Exit codes in the CLI are spelled out as bare numbers. For example, 223 for syntax errors, and 244, 245, 248, 253, 254 and 242 for various system failures. They are scattered across verbs, the controller, the option parser and the parsing helpers, including the format-key checks in ParseUtils. Nothing ties these numbers together, so a typo or drift goes unnoticed, and readers cannot tell what a code means without hunting. I want every site to refer to the single shared definition of each exit code, with the values users see unchanged. Scripts depend on these values.

In ParseUtils, the format-option validation reports several distinct problems. One is a key that matches no known key (CLI-10064) and another is an ambiguous key match (CLI-10065). It also reports a missing NAME (CLI-10066), a NAME that fails ALL_TPNAMES_REGEXP (CLI-10068), and separators given for a non-SCRIPT printer (CLI-10069). Each one prints its message and sets retcode to the literal 223. The unknown-key case deliberately keeps looping so all bad keys are reported. Afterwards, a nonzero retcode is the failure signal. ArgUtil likewise maps a null result from ParseUtils to 223, so the two places must agree on the value.

The cause is simply that 223 is repeated by hand in many files: CommandOptions, ArgUtil, SetupVerb, LoginVerb, AddGroupVerb, AddMPVerb and others. CLIController and FileArgRemoteVerb repeat the other system codes the same way. The Verb interface is the natural home for these constants, since every verb already implements it. Classes implementing Verb can use the bare name SYNTAX_ERRNUM. ParseUtils is not a Verb, so I import oracle.sysman.emCLI.Verb and write Verb.SYNTAX_ERRNUM. That reads better than a separate constants class, which would add a second place to look. I could also keep the literal and add a comment, but comments don't stop drift.

Behaviour should not move at all. The constant must equal 223, and the other names must keep 244, 245, 248, 253, 254 and 242. I should confirm those definitions in Verb before relying on them. The `0 != retcode` check stays as it is. The loop still reports every bad key, and only the returned value's spelling changes. I should grep the rest of the tree for remaining bare 223s and the other codes so none are missed.

A test should feed ParseUtils a format string with an unknown key, an ambiguous key, a missing NAME, an invalid NAME, and separators on a non-SCRIPT printer. For each, it should assert the same outcome as before, the correct message, and, through ArgUtil, a return code of 223. A separate assertion that SYNTAX_ERRNUM equals 223 guards against someone changing the constant.